The JSON command builders carry misleading names. The one that sends the security code is called a "set" request. The one that asks for network info is called "reset", and the one that asks for the version is called "clear". Callers read as if they do something else. Rename them so each name and comment says what the request really does.

Today savePendingCode hashes the code into pendingCode. If the hash is non-empty, it sends JsonCommands.buildSetRequest with the device token and the raw code. That request carries the security code, so "set" hides its purpose. The comment calls it "the set request" too. Elsewhere, requestNetworkInfo calls buildResetRequest, which is command 1112. requestInit sends buildClearRequest, which is command 1110, before the status request. Those names suggest destructive actions the requests do not perform.

I'll rename the builders to buildSecurityCodeRequest, buildNetworkInfoRequest and buildVersionRequest. The JSON each one produces stays as it is: the security code builder still takes the token and the raw code, and 1112 and 1110 still send an empty string as data. I'll update every call site and comment in the same change, including this presenter's comment, so the code still compiles. It's worth a search for any other callers of the old names. Since the payloads don't change, tests just need to confirm that each renamed builder emits the same JSON as before.